Our hand-written mutation classes, such as AddToCartMutation and its siblings, are still tied to the Apollo runtime's Mutation interface. Each one also carries an identical boilerplate root-field override. They should build against the project's own x5 Mutation/Operation abstractions instead. Each class should keep only what actually defines the operation.

Right now AddToCartMutation implements com.apollographql.apollo3.api.Mutation and overrides rootField() with a generic CompiledField built from an ObjectType named "Mutation". That override has no per-operation content. It is duplicated verbatim across every mutation in the package and exists only because the Apollo interface asks for it. I'm switching the import to x5.Mutation. The x5 contract probably has no rootField(), so the override, together with the CompiledField and ObjectType imports, goes away. I'm keeping Adapter, CustomScalarAdapters, JsonWriter and obj from Apollo, since serialization still uses them. The IOException import only moves.

The same edit has to land on every other mutation: ToggleVideoBookmark, ReportVideoComment, UnArchiveJobApplication, ResendApplicationFeedBack, BlockUserCommunity, ReportUserCommunity, SubmitWorkPreferenceV3 and DeleteSupportLink. Where an Operation.Data reference exists, it moves to x5.Operation too. Any caller that still invokes rootField() needs a look. A test should confirm that id(), document(), name() and the adapter output are unchanged, and that equality still depends only on the input.